The price chart's vertical axis is not laid out sensibly. Its borders come straight from the raw lowest and highest prices and it uses a fixed step of 11, so the axis can disagree with the number of labels the screen should show (3 on the smallest phones, 5 elsewhere). The chart should instead span whole numbers around the data, with that many evenly spaced labels, even when every point is equal. Points should plot the closing value, and each point should carry a localized date label, left empty when the date is missing.

Right now the chart view tells the line chart how many labels to show with setNumberOfLabels, picking 3 on PHONE_320 screens and 5 otherwise. When loading data it then calls setAxisBorderValues with the float minValue and maxValue and a step of 11, a number taken from the grid rows. The chart takes whole-number borders and a whole-number step, so fractional prices and an unrelated step of 11 give an axis that does not match the label count. Each point's label is built with DateUtils.parseOrNull on the date, which parses rather than formats, and the value comes from getPrice, where the close is probably the figure wanted.

I will keep the label count in a field set where the screen size is checked, and use it to build the axis. The bottom becomes floor(minValue). The top is at least ceil(maxValue) and at least bottom plus labelCount minus 1, so the step is never zero, even for flat data. I then round the top up until the range divides evenly by labelCount minus 1, and pass range divided by that as the step. With 5 labels and prices from 10.2 to 13.7 this gives 10 to 14 with a step of 1. With 3 labels over the same data, the step is 2. A flat series at 100 with 5 labels gives 100 to 104. Because the top is never below the bottom, the modulo never sees a negative range. The minValue and maxValue tracking switches to getClose along with the plotted value. Labels use DateUtils.formatLocalizedOrEmpty, so a missing date gives an empty label.

Whether setNumberOfLabels is still needed elsewhere needs a look. A test should pin down the borders and step for fractional data, flat data, and both label counts.